In TruckShipmentFareActivity, several local variables and parameters have names that don't match what they hold. The promo-apply task and the insurance-amount task are both called `myAsyncTasks`. The setter for FL coupons takes a parameter called `paymentTypeArrayList`. These names are misleading and make the fare screen harder to read and review. I'd like them to describe their contents. The naming should stay consistent with the sibling edit and rebook fare activities, and behaviour should not change at all.

Right now `setFLCouponArrayList` takes an `ArrayList<FLCoupon>` but names it `paymentTypeArrayList`. That looks like a leftover from the payment-type setter. Anyone reading it could think coupons are being stored as payment types. Further down, the method that builds an `ApplyPromoTask<JSONObject>` and the one that builds a `GetInsuranceAmountTask<JSONObject>` both name their local `myAsyncTasks` and then call `execute()` on it. Each is scoped to its own method, so nothing clashes. The name just says nothing about which request is being sent.

The fix is a plain rename. The coupon parameter becomes `flCoupons`. The promo task becomes `applyPromoTask`, which matches the name I'm giving the same task in TruckShipmentFareEditActivity. The insurance task becomes `insuranceTask`. I could extract a shared helper for the build-and-execute pattern the activities repeat, but that is a larger refactor. It would mix behaviour risk into what should be a readability-only pass.

Each renamed variable is used in only two places: the declaration and the `execute()` call. The anonymous `APIListener` bodies never refer to the variable, so the rename doesn't touch the listener code. In the same pass I'm cleaning up similar names in the edit activity (`getCheckRouteTask`, `boolsendotp`, `registerTask`, `createAddressTask`) and the rebook activity (`pack`). The comment that mentions `pack` must change along with it so it stays accurate. No new test is needed beyond making sure the module still compiles. The existing promo and insurance flows should behave exactly as before.